The workbench search screen reached from global search may stack more than one search head, which shows duplicate search boxes and duplicate "取消" buttons. The screen should show exactly one search head, with one box and one "取消". The global search test should catch any regression to a doubled head.

The helper in GlobalSearchTest clicks through to WorkBenchSearchWorkActivity. It checks that the started intent names that class, builds the activity from the intent with Robolectric and returns it. Nothing checks what the screen looks like. A second search head, perhaps from the activity's own head plus one it inflates, would go unnoticed. The visible symptom is two "取消" labels, so counting that text over the decor view is a cheap way to pin it, using the existing OrgRoutes.texts helper.

I'll keep the fix in the layout or activity code, which still needs a look. The test then captures the activity, asserts the count of "取消" is exactly 1 and returns the activity. Every search test that goes through this helper inherits the check. Asserting exactly one, not "at least one", catches both a missing head and a duplicate. The home-tabs test makes a similar claim about no stray head above the tabs.